Several response adapters that handle GraphQL fragments refer to the nested fragment response adapter by a dollar-sign name such as PaymentOptionsEdgeFragmentImpl_ResponseAdapter$PaymentOptionsEdgeFragment, in their imports and in their calls. Java source should not name a nested class this way. It should use the outer class and then the member, with a dot. We want these references fixed so the adapters read as normal Java against the nested class. Their read and write behaviour must not change, because the JSON parsing and serialisation order matters to callers.

Today this adapter imports PaymentOptionsEdgeFragmentImpl_ResponseAdapter$PaymentOptionsEdgeFragment as if it were a top-level class. In fromJson, after jsonReader.rewind(), it calls readPaymentOptionsEdgeFragment on that type's instance. In toJson, after writing __typename, it calls writePaymentOptionsEdgeFragment on the same instance. The fragment adapter is probably a nested member of PaymentOptionsEdgeFragmentImpl_ResponseAdapter. If so, the dollar-joined name is its binary name, not its source name, and javac has no reliable way to resolve it from Java code.

My fix is to import only the outer PaymentOptionsEdgeFragmentImpl_ResponseAdapter. I then qualify both call sites as PaymentOptionsEdgeFragmentImpl_ResponseAdapter.PaymentOptionsEdgeFragment.instance. I could instead import the nested class directly. That would put the simple name PaymentOptionsEdgeFragment in scope twice, once for the imported model type com.privolor.backend.fragment.PaymentOptionsEdgeFragment and once for the nested adapter. Keeping the outer qualifier avoids that clash, and it matches how the sibling adapters are being updated.

Nothing else changes. The rewind before the fragment read stays. The fragment is still parsed before the typename null check, so a fragment parse error still takes precedence over the missing-field error. __typename is still written before the fragment fields. The other adapters need the same treatment: LockScreenPropsAdapter, DealDetailAdapter2, BillFavoriteAdapter2 and the second PaymentOptionsEdgeAdapter. Some of them use INSTANCE and others use instance, so I keep whatever member name each already uses. A few local variables keep a dollar sign in their names. That is legal Java and I leave them alone. A test should compile these adapters and round-trip one edge through fromJson and toJson. It should also confirm that malformed fragment data still fails before a missing __typename is reported.